The lambda dispatcher that draws the main screen's digits and counters no longer fits the rest of the app's code. It still uses the old font holder, AppFonts, for the Roboto Mono family. It uses lang.Unit where the other screens use Kotlin's own Unit. It reads a MainActivity stability field under a name the activity no longer uses. It also casts the typography local to the wrong class. The dispatcher should line up with the names the other files now use, so the symbol and counter text still render in the monospaced font and the screen builds again.

Today this dispatcher is out of step with the rest of the app. It imports lang.Unit, while the new method-reference and coroutine classes elsewhere all return kotlin.Unit.INSTANCE. It takes robotoMonoFontFamily from ui.theme.AppFonts, and the sibling LambdaDispatcher now takes that family from AppTypography. The activity branch reads MainActivity.$stable into an unused local, and ResourceLambda has already switched its equivalent read to MainActivity.ZERO. So the cause is a rename that did not reach this file, not a logic error.

The fix is to point every reference at the current names. That means kotlin.Unit for the import, AppTypography.robotoMonoFontFamily in both StyledText.text calls (the symbol branch and the counter branch), and MainActivity.ZERO for the stability read. The one part that needs care is the symbol branch. It also consumes TypographyLocals.LOCAL_TYPOGRAPHY and casts the result to AppTypography to reach its typography field. Now that AppTypography is the class holding the font families, that cast is wrong. The value the local provides is k8_2, whose name is unclear to me, so I cast to that and keep reading .typography. A shim AppFonts that forwards to AppTypography would probably look simpler, but it would keep two names for one thing while the other files have already moved on.

Nothing else in these branches should change. The argument order, the 12582912 and 130942/262014 masks, and the skipToGroupEnd path all stay as they are. A test should check that the dispatcher compiles against the renamed types. It should also check that both the symbol text and the counter text come out in the Roboto Mono family, and that the symbol still picks up the theme's typography from the local. The other files that still import AppFonts or lang.Unit need a look as well.